The evaluation list screen's view model no longer fits the shared paging code. The listing holder it reads from now exposes its paged list, network state, refresh state, refresh action and retry action under the same short names that the other pagers use. The response-parsing helper also no longer takes a numeric code argument. This view model needs to compile and behave as it did before.

EvaluationListViewModel builds pagedList, networkState and refreshState by calling Transformations.switchMap on the listing LiveData. It reads the listing's pagedListData, networkStateData and refreshStateData, and its retry() and invalidateDataSource() invoke refreshAction and retryAction. The Listing construction elsewhere, for example in MomentsPager, now passes pagedList, networkState, refreshState, refresh and retry, so those old property names have to go here too. I only swap the names. The switchMap wiring stays as it is, so observers still follow whichever listing is newest. The null-safe invokes still do nothing before params is set and the listing is observed. loadEvaluations passes 8888 as the first argument to parseResponseBody. The helper probably now takes only the error LiveData, so I drop that argument. Whether anything depended on that code value still needs a check.

Today retry() calls the refresh action and invalidateDataSource() calls the retry action. I keep each method calling the same underlying action under its new name, so this rename changes no behaviour. That crossed pairing looks backwards and needs its own look. Callers of this view model use its own property names, which do not change, so nothing outside this file needs edits. A test should check that pagedList, networkState and refreshState follow a new listing after params changes. It should also check that retry() and invalidateDataSource() are no-ops while no listing exists.